Across our adapter items, the two DelegateItem comparison methods have their meanings swapped. In the workspace zone item, isSameItem compares every displayed field, while isSameContent compares only zoneId. The shared diff callback quietly makes up for this by calling each method from the opposite hook. It works, but anyone reading an item or writing a new one gets it backwards. I want isSameItem to answer "is this the same row" and isSameContent to answer "does it look the same", consistently across all items and the callback. List diffing must behave exactly as it does today.

In this item, isSameItem checks zoneId, isPinned, names, descriptions, counts, occupancy data and the transition name, and it ignores the two click callbacks. isSameContent checks only zoneId. equals also compares both callbacks, and its comment contrasts it with isSameItem. The ZoneGroup, PinnedItemsHeader, MeetingRoomBookingHeader and OfficeColleaguesSubsection items have the same inversion. In ItemDiffCallback, the DelegateItem case in one hook calls isSameItem and the other calls isSameContent. Probably the first is the contents check and the second the identity check, which is exactly backwards from the names. The output is correct only because the two mistakes cancel out.

The simplest-looking fix is to flip only the two calls in the callback. That would change behaviour, though. The zoneId-only check would become the contents test, so a zone whose name or counts changed would never rebind, and the full-field check would become identity, so edits would look like remove-plus-insert. Instead I'll swap the method names on each item, along with their comments, and flip the callback calls at the same time. Each body then sits under the name that describes it, and DiffUtil still gets the same answers from the same logic.

Every DelegateItem implementation has to flip at once. If one item were left half-converted, the corrected callback would use its id check for contents and its full check for identity. The other implementations that aren't open in front of me still need a look to confirm each one follows the inverted pattern before I swap it. The comment in equals also has to stop pointing at isSameItem and point at isSameContent.

A test should pin down the following for this item. Two items with the same zoneId but a different zoneName give isSameItem true and isSameContent false. Two items that differ only in callback instances give isSameContent true and equals false. Different zoneIds give false from both. Through the callback, an update to a zone's counts should come out as a change to the same position, not a move or reinsert.